The promo-code path in the new payment details screen tags the coupon request and the final payment result with a separate description value held on PaymentActivityUtil. It is not the order id that the saved-card payment in PayOptionsFragment uses. That value can drift from, or lag behind, the current order. The backend then gets an order reference that does not match the real order. The coupon request and the payment result should both carry the current order's id, as the saved-card payment flow does.

Right now, when a coupon is applied, this fragment builds a Coupon whose fields are repurposed: type holds the original amount, amount holds "consult" or "nonConsult", and status holds PaymentActivityUtil.paymentDescription. After a promo payment, payDetails gets a timestamp merchant key and its description is also set from paymentDescription before handlePaymentResult. The same order reference is probably kept in more than one static field on PaymentActivityUtil, so these two places read a copy that may not be kept in step with the order. I'll read PaymentActivityUtil.orderId directly in both places. The other option is to keep paymentDescription and copy orderId into it wherever orderId is set, but that keeps the duplicate state I want to get rid of.

The same move is happening across the payment screens. PayDetailsFragment switches from description to orderId, and ApplyCouponDialog from couponStatus to orderId. PaymentActivityUtil's old fields probably need removing once nothing reads them. I still need to check that orderId is set before either path runs, because a null would now go to the server. A test should check that the coupon's status and the payment result's description both equal PaymentActivityUtil.orderId.